The order history screen builds its own request to load past orders. It does its own network check, wait dialog, auth headers and error dialogs. Newer screens go through a shared request helper. Because of this, the history screen has drifted from them. A 401 does not mark the login as gone, and only one form of the token header is sent.

The history list should load exactly the way the other order screens do. Every failure, including one where the server sends back a message, should still show the server's text and offer Retry, as it does now.

Today `hitOrderHistory` checks connectivity itself and shows a `ConfirmationAlertRetry` with key -100 when offline. It then opens a `ProgressDialogSecond` and posts a `StringRequest` to `AppConstants.API_MYORDER_HISTORY`. That request carries `Bearer` and `client_id` headers read from `SharedPreferenceHelper`, uses a `DefaultRetryPolicy(33000, 0, 0)`, and is queued under the tag "orderHistory". On error it picks a title and message: slow-internet text for a `TimeoutError`, the server's "message" field under the error title when there is a network response, and the generic server-error text otherwise. It always shows them in a retry dialog. On success it calls `parseOrderData`.

All of that is what `TokenRequest.send` already exists to do. Keeping a private copy is how the drift happened. The copy never saves "login" as "false" on a 401, and it sends the token in only one of the forms the helper sends. Patching the copy would just start the next round of drift. The same duplication sits in `OrderDetailActivity.hitOrderDetail`, so I am moving both screens at once.

There is one behavioural gap I must close in `TokenRequest` first. When the server returns a readable message, `send` currently shows a plain `AlertMessage` even if the caller passed a retry interface. Moving the history screen onto it as it stands would drop the Retry button exactly where the server explains the failure. So I route that branch through `fail` too, with the error title and the server's message, and Retry offered when a retry interface is given.

That means `fail` has to accept strings rather than resource ids. Every existing call then resolves its own strings with `activity.getString`. `fail` keeps its `isFinishing` guard and still falls back to `AlertMessage` when `retry` is null. The class comment needs rewording to match.

In the screen itself, the call becomes `TokenRequest.send(this, POST, url, null, this, -100, listener)`, and the listener only calls `parseOrderData`. The wait dialog is now dismissed inside the helper before the listener runs. The `sharedPreferenceHelper` and `progressDialogSecond` fields, their setup in `onCreate`, and the unused imports all go away. The Retry key stays -100, so whatever `onRetry` does with it should keep working. That probably means calling `hitOrderHistory` again; I'll confirm.

A few details change and need checking. The request is now tagged with the URL instead of "orderHistory", so I need to see whether anything cancels requests by the old tag. The timeout and retry settings now come from the helper or `CustomStringRequest` rather than the explicit 33000 ms, so I should check the value it uses. A null body goes to the helper, so I should check that it tolerates that. In `OrderDetailActivity`, `showError` may become unused once its request moves over, and the `AlertMessage` import there can go.

Tests should pin down the following:
- Offline, the history screen shows the no-internet retry dialog with key -100 and sends nothing.
- A timeout shows the slow-internet text with Retry.
- An error body with a message shows that message under the error title, still with Retry.
- A 401 additionally stores "login" as "false".
- An unparseable error falls back to the server-error text.
- Success fills the list through `parseOrderData`.
- When the activity is finishing, no dialog appears.
- Screens that pass a null retry still get a plain `AlertMessage`.